On the post-a-moment screen, a failed video upload leaves the picked video in place. The video panel stays visible, the photo area stays hidden, and a later send still uses that video path. A failed image compression also does nothing the user can see. After a failed upload the screen should return to the photo-picking state, and a compression failure should tell the user. The frame-grab retriever should also stop being left unreleased.

Today the code builds a media retriever from mVideoBean's path and takes a preview bitmap with getFrameAtTime, then calls uploadVideo, but it never releases the retriever, so its native resources stay held. In uploadVideo the onFail callback only calls super. mVideoBean still holds the failed video, and vedioLL stays shown. Because send() reads getVideoPath() straight from mVideoBean, the stale path can leak into the next send. In the image compression callback, onError is empty.

I'll release the retriever as soon as the bitmap is taken and wrap release() in a try/catch, so a failure there can't abort the upload. In onFail I'll replace mVideoBean with a fresh VideoBean instead of setting it to null, since the field comment promises it is never null. I'll also hide vedioLL and show photoLL, which mirrors what picking images does, and I'll update that comment to cover this reset. onError will show a short toast. A test should fail the upload and then check that the visibility swaps, that getVideoPath() is empty again, and that a compression error shows the toast.